The recommended-campaign card shown after picking interests cannot be set up correctly. Its generated Epoxy model's setters take a campaign use case and a custom action type, but the card's state is a campaign item view model and a plain Android click listener. The card should accept the campaign item and a normal click listener, show the campaigner and remaining days correctly, and route taps to the given listener.

Today the chained setters on PersonalizationCampaignModel2 take PersonalizationCampaignUseCase and CampaignAction. Meanwhile the abstract Kotlin model stores a different use-case type for `model` and a View.OnClickListener for `onClickListener`. So the setter types do not match the fields they write, and this probably cannot compile or be assigned. I'm moving the whole card onto PersonalizationCampaignItemViewModel. In the Java setters that means `setModel` takes that view model and `setOnClickListener` takes View.OnClickListener, with the right imports. Each setter still calls onMutation() before writing the field.

Making the types match creates a clash. Kotlin's own property setters would have the same names and parameter types as the Java setters but return void. So on the Kotlin side I rename the property setters with @set:JvmName, to `assignModel` and `assignOnClickListener`. I prefer this to renaming the Java setters, because those names are what callers chain on. The bind code also moves to the view model's field names: image, zenlavioName, isZenlavioVerified, isOpenGoal, donationPercentage and donationReceived. A Robolectric test should pin three things: the remaining days show only when the campaign is neither open-goal nor forever-running, the campaigner name is shown, and a click on the card reaches the supplied listener.